TimeUtils still calls the utility library through opaque names: j_2.a() to get the application for string lookups and d_2.b() for the locale passed to SimpleDateFormat. Its StringFormatter also comes from a "format" package, while the rest of the codebase is moving to a single text.StringFormatter. This makes the code hard to read and keeps it out of step with the other screens and dialogs being cleaned up in the same pass. I want TimeUtils to use the library's real, readable API and the shared formatter, with every duration, relative time and date string coming out exactly as it does now.

TimeUtils is a group of static helpers. One formats a duration in milliseconds as minutes and seconds through a localized template. One parses a date string and clears the time to midnight. One turns a timestamp into a relative label: under 5 minutes, under an hour, under a day, exactly one day, two to seven days, then "MM-dd" in the current year or "yyyy-MM-dd" otherwise. The last two format a long with the app's two date-format resources. Every string is fetched through j_2.a().getString(...), and every SimpleDateFormat gets its locale from d_2.b(). It is unclear what those names mean from the call sites alone.

The other files in this sweep settle the meaning. WechatSetDialog, DiscountView and AgeOption now use Utils.getApp() where they used j_2.a(). WechatSetDialog and LoginSetSexActivity use LanguageUtils.getSystemLanguage() where they used d_2.b(), including the same SimpleDateFormat with R.string.app_common_date_format. The StringFormatter import is also moving to text.StringFormatter from several old packages: util, core, app.util, and here, format. So the job is to make TimeUtils match. That means importing Utils, LanguageUtils and text.StringFormatter, then replacing each call with the same arguments.

I am doing a direct rename on purpose. I could go further and pass a Context in, cache the Application, or use Locale.getDefault(). Each of those could change behavior, and this pass is about names only, not design. Keeping the Utils.getApp() and LanguageUtils.getSystemLanguage() calls inline keeps the behavior identical and keeps this file consistent with its neighbors. Hoisting the application into a local variable in the relative-time method would save a few characters, but it would make this file look different from the rest of the sweep for no real gain.

The edge cases are mostly about what must stay fixed. The bucket comparisons must not move: deltaMin < 5, deltaMin < 60, deltaHour < 24, deltaDay == 1, deltaDay > 1 && deltaDay < 8, and deltaDay > 7 with year - msgYear == 0. The .trim() on formatted dates stays. The midnight-clearing parse keeps its try block and format resource. The locale still comes from the system language rather than the app's resource configuration, so the behavior in a mixed-locale setup is whatever it is today. I also need to make sure text.StringFormatter.format takes the same template-plus-varargs call the old one did. The other files use it the same way, so it probably does.

For tests, with the application context available (Robolectric or an instrumented test), I would check the following. The duration helper should format a fixed millisecond value with the expected minutes and seconds. The relative-time helper should produce each bucket at its edges: 4 and 5 minutes, 59 and 60 minutes, 23 and 24 hours, exactly one day, seven and eight days, and a date in a previous year that must include the year. formatDate and formatDateTime should match the resource patterns. Parsing a date string should give a calendar with hour and minute at zero. Those tests pin the current output so that any slip during the rename would show up.